When the encrypted video file cannot be opened, `renameFileMp4_recycle` carries on with a null input stream and crashes. If the output file cannot be opened, it does the same with the output and never closes the input. Callers also cannot tell whether the decrypted copy was written properly. The method should fail cleanly and report success or failure, so playback does not go ahead on a missing or broken file.

Right now `renameFileMp4_recycle` catches `FileNotFoundException` when it opens `fileEn` and again when it opens `fileSide`. It only prints the stack trace and falls through, so the read loop runs on a null `fis` or writes to a null `fos` and throws a `NullPointerException` that nothing catches. When the output open fails, the already-opened input stream also leaks. `IOException`s in the copy loop and in the flush/close block are swallowed the same way, and the method is `void`, so the caller cannot tell a good copy from a truncated one.

I'll change the return type to `boolean`. Existing call sites that ignore the result still compile, but they probably should check it before playing the file, and I still need to look at them. If the input open fails, the method returns false at once. If the output open fails, it closes `fis` and returns false. I'll keep an `ok` flag that a read/write error or a flush/close error clears, and return it at the end. I'm keeping the existing structure rather than rewriting it as try-with-resources like `copyFile`, so the first-block handling stays exactly as it is. Tests should check three cases: a missing source returns false without throwing, an unopenable destination returns false, and a normal file returns true.